When a totem QR payment fails on the server side, pressing retry in the error dialog does not pay the scanned code. The retry should resubmit the same barcode, so the payment completes and the user's credit is charged once.

In PaymentConfirmationViewModel, `barcode` is a `val` initialised to an empty string and never assigned. `payWithQr(barcodeScanned)` receives the real code but does not keep it. The comment at the top of `payWithQr` says retry starts a new `payWithQr` on viewModelScope with the same barcode. So the retry path, probably the server-error one too, reads the field and resubmits an empty string instead of the scanned code.

The simplest fix is to make the field a `var` and store `barcodeScanned` as the first thing in `payWithQr`, before the connectivity check. That way both the offline and the server-error retry paths see the value. I could pass the barcode through each error callback instead, but the existing field shows the intended design. I still need to check that every retry closure reads the field rather than something else.

A test should drive the flow end to end:
- scan a totem code for 3.50 with 20.00 credit,
- make the first `verify-qr-code` call fail,
- press the dialog's primary button,
- expect the receipts fragment to appear and the credit to be exactly 16.50.

That balance shows the payment is charged once, not twice.